The RecyclerView adapters refer to RecyclerView.a_2 and RecyclerView.x. These names are unclear and are probably not what the RecyclerView library exposes. That blocks building against the real API and makes the adapters hard to read. The adapters should use the library's actual adapter and view holder types.

IndicatorAdapter extends RecyclerView.a_2, parameterized with its own IndicatorHolder, and IndicatorHolder extends RecyclerView.x. Other adapters use the same pair of names. Of these, GroupItemsAdapter, DevicesAdapter and the Kotlin PermissionAdapter also spell them out in onBindViewHolder and onCreateViewHolder signatures. The meaning of these names is unclear. The real RecyclerView API calls them Adapter and ViewHolder, so I'm replacing a_2 with Adapter and x with ViewHolder everywhere they appear. That includes override signatures, so the methods still override the base ones, and constructor calls like RecyclerView.x(itemView) in Kotlin.

Keeping local aliases would only hide the mismatch, so a straight rename is cleaner. Behaviour shouldn't change. The other odd import in this file, h.e.b.g_2, is a separate matter and still needs a look. I'll grep for any remaining a_2 or RecyclerView.x references in files I haven't touched. The main check is that the project compiles and the lists still bind rows as before.